The dates screen can crash when it has no current appointment. Tapping the next-visit area opens the next-visit dialog even when no appointment is loaded. Saving that dialog then reads the patient and last visit date from the missing appointment. The fragment also builds a new Realm helper every time it sets up its views, replacing one it may already hold. Without an appointment, the screen should stay usable and not crash. An existing Realm helper should be kept across re-initialisation.

In FragmentDates, the click listener on nextVisitLayout calls DialogNextVisit() unconditionally. When the dialog's save path passes the notes check, it builds an AppointmentsRealm and calls appointment.getPatient_id(), appointment.getPatientsRealm() and appointment.getAppointment_date(). None of these is guarded, so with appointment null the save throws a NullPointerException. Separately, init() always assigns a fresh RealmHelper. If init runs again, for example when the view is recreated, it discards whatever helper the fragment already holds. It probably also leaves the old one's Realm instance unclosed.

The main fix is at the entry point: the next-visit click does nothing unless appointment is non-null, so the dialog cannot open without an appointment. I also guard the three reads inside the dialog's save. The field could become null while the dialog is open, or DialogNextVisit might be reached another way. In that case the new record is still built with the clinic, date, time and sync flags but gets no patient or last visit date. That is a partial record, so the outer guard is what matters. The inner guard is defensive, and I want to check whether such a record is ever persisted. For RealmHelper, I only construct it when the field is null. I prefer this to closing and recreating it, because other code may still hold the current one.

Tests should cover three things. Tapping next visit with no appointment opens no dialog. With an appointment, saving still fills the patient id, patient and last visit date. Calling init twice keeps the same RealmHelper instance.